The driver shifts screen has a couple of readability snags. The loading label spells out the full `android.view.View` path for the accessibility live-region constant, unlike the rest of the file. The fallback text for the next-shift card sits in a variable called `nextFull`, which does not match its sibling `currentEmpty` and suggests the wrong meaning. The wanted outcome is clearer names with identical behaviour, in line with similar naming tidy-ups elsewhere in the driver app.

In `DriverShifts`, the loading state adds a "Checking your rota…" label and makes it a polite live region through the fully qualified `android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE`. Further down, the duty cards are built from two strings. `currentEmpty` holds the message for when no current shift exists: "Current shift unavailable.", "No shift in progress.", "Checking the current shift…" or "No current shift confirmed.". Its counterpart is named `nextFull`, yet it holds the empty-state text for the next card: "Next shift unavailable.", "No upcoming shift in this period.", "Checking upcoming shifts…" or "No upcoming shift confirmed yet.". It is passed to `duty` in the same slot as `currentEmpty`, so "Full" reads as the opposite of what the string is for. Renaming it to `nextEmpty` makes the pair symmetric.

For the live region I'll write plain `View.ACCESSIBILITY_LIVE_REGION_POLITE`. It resolves to the same constant. I still need to confirm `View` is imported or otherwise resolvable in this file, since the short form depends on that. `nextFull` is a local variable, so the rename touches only its declaration and its one use in the `duty` call. No caller elsewhere changes. None of the strings, conditions or layout parameters change, so rendering and spoken output should be the same. No new test is needed beyond the existing ones still compiling and passing. A check that the loading label stays a polite live region and that each empty-state message appears unchanged would confirm nothing shifted.